A listener that registers after an import has finished is always told the import succeeded, as the method's documentation also says. If the last file was refused, for example because its name does not end in .gpx, or the copy failed, the late listener still sees success and may act on a file that was never written. Late listeners should get the real result of the last import. Separately, the file handles used for an import are not reliably released: a refused import, or a copy that throws partway, leaves them open.

Right now the background copy rejects names that do not end in .gpx by lowercasing the name and checking the suffix. Otherwise it opens a FileInputStream on the AssetFileDescriptor's FileDescriptor and a FileOutputStream on the resolved target, copies, and closes both streams on the success path only. The finally block records mFileName and clears mIsCopying, and onPostExecute notifies the registered listeners with the real result. A listener added later goes through addImportFinishedListener, which calls notifyImportFinished with null. Going by the doc comment, that null reaches the listener as success, whatever actually happened.

The real result is gone by the time a late listener registers, so I need to keep it. I'll add a volatile boolean next to mIsCopying. It is written on the background thread and read wherever addImportFinishedListener is called, probably the main thread, so volatile is enough for visibility. I set it false on the rejection path and in the catch, and true just before returning true. Passing it instead of null fixes the late notification, and I'll reword the doc comment to say the listener gets the name with its result.

An edge case: before any import runs, the field starts false, so a listener registering early now hears false with whatever mFileName holds, likely null, where it used to hear success. Listeners probably already ignore a null name, but the callers still need a look.

For the handles, I'll declare both streams before the try so the finally can reach them. The finally closes the output stream, then the input stream, then the AssetFileDescriptor, each through a small closeQuietly helper that takes a Closeable, skips null, and logs any exception instead of throwing. Closing a stream again after the try already closed it does nothing, so I can keep the explicit closes. The rejection path returns before the try, so it also closes the descriptor itself. After this change the task always closes the descriptor it is given. I still need to check that the code building these params does not close or reuse it afterwards.

The test should import a file named ride.txt so the name check refuses it. Then it adds a listener and removes it again, and asserts that the listener was called and was told false. This relies on addImportFinishedListener notifying the new listener synchronously, which it appears to do. The test pins down the bug directly: under the old code the same test would see success.